The theme store tab shows nothing on its own. It only lists themes when code hands it a ready-made list, and the category screen has nothing to load, so it always sits on its spinner until it times out. The store should fetch its theme list from the configured theme server and show one row per theme. Tapping a theme that is not installed should open the download screen. Tapping one that is installed should launch it. A category screen should show the themes carrying its tag. Without this, the store is unusable.

In TaggedClickListenerTest, the theme(needDownload) helper starts NewThemeTabActivity, builds a ThemeInfo for "com.t" by hand, passes it to showThemes, and clicks the first row. So the tests only cover click handling on data that no real path produces. Once the tab reads themes.txt from the theme_server_url setting on a background thread, the tests should drive that real path: write a themes.txt into a folder, point the server setting at it with server(dir), start the tab, and use until(...) to wait for the two rows, since the load is asynchronous.

needDownload is now worked out from whether the package manager gives a launch intent for the package. That means a theme whose app is missing is always marked for download. The old missingInstalledThemeToasts case, where a theme is not marked for download yet its app is missing and a toast reads "App not found", cannot come from real data through the tab. I am replacing it with the case that can happen. For "com.b", I register a launcher activity with a MAIN/LAUNCHER intent filter on the shadow package manager, click the second row, and expect the next started intent to target that component.

The first row, "a com.a Cute", has no installed app. Clicking it should start ThemeDownloadActivity with a theme_data extra whose name is "a". I assert on the name rather than packageName because the name is what the parser takes from the first word. The second line, "b com.b", has no tags, which checks that an empty tag list parses. Row order follows file order, so the child indexes are stable.

I am making themeRows public and static and returning the RecyclerView, because the ripple tests in TaskRunnableTest and RippleGestureListenerTest should use real store rows instead of building a RippleView directly. Those tests have to change with it. The category screen also gets tests: one where its tagged themes arrive in time and the dialog is dismissed, and one where the timeout still fires when no theme matches. In this file, the imports move to android.content.* for ComponentName and IntentFilter and add File and Files, while java.util.List is no longer needed.